In SplitPDF, the flag `isBackPressed` starts out true and becomes false only after the user stops a running job from the back dialog. Its name suggests the opposite of what it means, so the success-path check reads backwards. The same misleading name is used in sibling activities. Rename it so the code says what it does. Behaviour should stay exactly the same.

In SplitPDF, `isBackPressed` is initialised to true and read in the success path. When it is true, that path shows the ad and starts ConvertedActivity. The only write sets it to false, inside BackPressDialog's `stop()`, just before `finish()`. A reader sees "if back pressed, open results", which is the reverse of what happens. The doc comment above the field already describes it as the thing that decides whether success opens the result screen. I am naming it `openResultOnSuccess` so the name matches that comment. I am not flipping the polarity, because that would mean inverting every read and write and would risk a logic slip. Keeping the default of true and the single false assignment means nothing changes at runtime.

The same rename applies to LockUnlock, Compress and RotatePDF so the activities stay consistent. In LockUnlock a comment mentions the flag by name, so that comment needs updating too. While I am in SplitPDF, I will rename the `progress(process: Int)` parameter to `percent`, since it is a progress value. Parameter names on an interface override do not affect callers here. A test should check that success still opens ConvertedActivity by default and that stopping from the back dialog still prevents it.